The parameter checks and error throws in the SaaS tenant provider pass an explicit `new Object[0]` as the trailing argument to `Assert.notBlank`, `Assert.notEmpty` and the `BaseException` constructor. That happens when validating a tenant-user relation request and when checking the registration verification code. These empty arrays carry no message arguments. They only add noise to long lines and make the calls harder to read. Clean up these call sites so they read naturally, with no change to which errors are raised, their codes or their texts.

Today `validateUserRelationParameter` checks three fields of a `TenantUserRelationVo`. It calls `Assert.notBlank` on the source tenant id and `Assert.notEmpty` on the account list and the target tenant id list. Each call passes the `StateEnum` text, the `StateEnum` code and then `new Object[0]`. After those checks, if the target ids contain the source tenant id, it throws a `BaseException` built from the code, the text and again `new Object[0]`. The registration path reads the stored verification code from Redis under the "register.mobile" key. When that code is missing it throws one `BaseException`, and when the code does not match ignoring case it throws another. Both are built with a trailing `new Object[0]`.

That trailing empty array looks like the expanded form of a varargs parameter for message formatting arguments. None of these messages needs any arguments, so the array adds nothing. Since the assert methods and the exception constructor probably declare that last parameter as `Object...`, calling them with only code and text should resolve to the same overloads and give an empty array internally. Before I change anything, I still need to confirm in the `Assert` and `BaseException` classes that the parameter really is varargs. I also need to confirm that no separate two-argument overload with different behaviour exists. If one did, dropping the argument would silently pick another method.

The other option is to keep the arrays and leave the lines alone, or to add a shared empty-array constant. Neither helps readability, and the constant would just rename the noise. Relying on varargs is what those signatures seem designed for, so I drop the explicit argument at these six call sites. I leave the order of code and text as it is. The asserts take text before code and the exception takes code before text. That asymmetry is already there, and changing it is outside this cleanup.

One edge case needs a careful look. With a single varargs `Object...` parameter, passing nothing and passing `new Object[0]` are equivalent. The risk is only if a method had a trailing non-varargs `Object[]`, because then the shorter call would not compile. If it still compiles against the varargs signatures, the behaviour is identical. The null-dereference concern in `validateUserRelationParameter` does not change either. `getTargetTenantIds().contains(...)` is reached only after `Assert.notEmpty` has passed on the same list, assuming that assert throws on null as its name suggests.

Nothing else in this file needs to change for this. Other call sites in the project may still pass `new Object[0]`, and it is worth a look whether they should be tidied the same way. This task is limited to these methods, though.

A test should pin down that each failure still produces the same code and text. That means a blank source tenant id, an empty account list, an empty target list, and a target list that contains the source id. For registration, it means a missing Redis code and a mismatched code. Each case should assert the `BaseException` code from the matching `StateEnum` entry. A matching code that differs only in letter case should still pass, because `equalsIgnoreCase` is kept.